Opening a wiki article from a page shows only its title and author, never the article's text. The article screen also relies on some earlier list load having stored the article, so opening one directly, for example from search results, may show nothing. The wiki test doesn't reflect how users get there either. It hand-builds the wiki tab inside the wiki app's own screen instead of opening a page's details and picking its wiki tab. The article screen should read the article itself and show its title, author and text. The tests should cover the page path and the search path end to end.

Today WikiFragment builds a vertical layout with a title TextView, an author TextView (a tap opens the profile), the article-picker button and more controls. It fills the title and author from the stored article it observes. WikiAppRepository only exposes the stored row through wikiArticle(id). It has no call that reads a single article from the server, so the screen depends on the wiki list's load having stored the article first. The article table keeps no text, and the repository's combined app/article view says outright that no description or summary is stored. The text therefore cannot appear anywhere.

In the repository I plan a fetch of one article from the server. It should insert the mapped row so the title and author observers fire, and keep the text in a separate in-memory map keyed by id, since the table has no column for it. I'll then surface that text as the summary in the combined flow, so the view model's info carries it. The fetch should rethrow CancellationException and send any other failure to the error handler, following the existing error path. I'd rather not add a text column to the table: that means a schema change, and the text is only needed while the screen is open.

In the fragment I add a third TextView right after the author and observe the view model's info into it. This shifts the picker button and the later controls down one index. Any tests or helpers that find the button by its text still work, but anything that indexes children past position 1 needs checking. The view model presumably needs to call the new fetch when the screen opens and on "update". I still need to look at how it currently drives reads.

For the wiki test, the old version built the whole setup by hand. It created its own BackendStandIn and user, started WikiAppActivity, and made an AppTabsAdapter with FeedType.PAGE_TIMELINE and a hand-made AppResponse for a page id "page-1" that never existed. It also tore down Koin in its own @After. I'll move it onto the shared StandInTest base, which presumably provides backend and ada and does the teardown. I'll create a real page with addPage("Handbook") and give both articles text. Then I open the page through a shared openPageTab helper that starts CybeTorActivity with the page's senderId, waits for the NewsFragment's tab adapter to list an app with the key "wiki", selects that tab and waits for its fragment's view. The forms test can reuse the same helper for a page's form tab.

Edge cases include the tab only existing after the page's apps load, which the helper handles by waiting on the adapter items rather than assuming an index. The text also arrives asynchronously after the title, so the assertion waits on all three fields together. The next started activity now comes from the details screen, not a wiki host. The picker test keeps its intent-based start but uses page.id as the senderId. Its comment changes because the screen now reads its own article, so the list no longer has to store it first.

The tests should pin down a few things. From the page's wiki tab, the rows equal the two titles in order. Tapping the second opens WikiAppActivity, whose first three children read the title, "Ada Lovelace" and the article's text. Search gets a similar check: an article reached only through search, never listed first, still shows its title and text. That proves the screen reads it itself.